A SwitchButton placed in a layout without a click listener never turns on when tapped. Only the touch-down seems to reach it, and the lift that should flip it is lost. The switch should toggle on a plain tap whether or not a click listener is attached, so screens that only read its state still work.

SwitchButton is an ImageView that registers itself as its own OnTouchListener and flips its state in onTouch. An ImageView is not clickable by default, so when nothing calls setOnClickListener the view does not claim the ACTION_DOWN. The parent then stops routing that gesture to it, and the ACTION_UP that would toggle it never arrives. A click listener hides the problem because setting one makes the view clickable as a side effect. The simplest fix is to call setClickable(true) in the constructor, right after setOnTouchListener(this). The other route would be to return true from onTouch on ACTION_DOWN, but that changes the listener's contract and would probably stop a click listener from firing. Making the view clickable keeps both paths working.

The test should mimic real use. I wrap a bare SwitchButton in a 200×200 FrameLayout, measure and lay it out, then dispatch a down and an up at (5,5) through the frame rather than straight to the button, because the frame is where the gesture gets dropped. Then I assert that isOn() is true.